The app never tells users that their installed version is out of date. The backend can report which app versions it recommends and which it requires, but the splash screen ignores that and always goes on to the home screen. When a newer version is recommended, users should see an update prompt they can dismiss and still reach home. When an update is required, dismissing the prompt should close the app rather than let an unsupported client keep running. This matters because old clients otherwise silently break against newer backend behaviour.

Today the splash activity launches and hands off to HomeActivity. The existing start test checks only that hand-off: home has at least three tabs and the splash is finishing. Nothing in that path looks at version information from the backend. The test backend needs a way to declare a forced version and a recommended version, and I will call it setAppVersions(forced, recommended). The splash then has to compare the installed version against those numbers and show an update dialog with a cancel button, update_cancel_bt, before it moves on.

Cancelling has to behave differently per case. For a recommended update, cancel continues to HomeActivity as before. For a forced update, cancel finishes the splash and starts no other activity. A single dialog layout with branching cancel behaviour seems simpler than two separate dialogs. The check probably runs after the splash's existing backend call, so the test has to wait for the dialog instead of expecting it synchronously.

The test sets versions (0, 1000) so that only a recommendation applies, then (1000, 1000) so that the update is forced. It waits for a showing dialog that differs from the previous one, because ShadowDialog.getLatestDialog() would otherwise still return the first dialog. In the forced case it asserts that the splash is finishing and that getNextStartedActivity() is null. The server is a shared fixture, so a finally block resets it to (0, 0), meaning no update. That keeps other tests, such as the plain start test, from seeing a dialog. I still need to check how an installed version compares against 0 and 1000, so that (0, 0) really means no update is shown.